The binding implementation classes hard-code raw integer ids for bindable properties. They use 935 for viewCtrl, 764 for serchTxt, and 0 for "the whole object changed". These ids are only correct while the generated id table happens to line up. When that table changes, setVariable quietly refuses the controller and the change callbacks miss updates. Each binding should look up these ids by property name from the app's generated id table, so the bindings stay right when the ids change.

Right now setVariable in SalaryListActBindingImpl accepts the controller only when the id equals 935. setViewCtrl also announces itself with notifyPropertyChanged(935). The change handlers for the placeholder ObservableInt and the common head mark themselves dirty only when fieldId is 0. Every other id returns false. None of that checks the name of the property. If a bindable property is added or renamed and the generated numbering shifts, 935 stops meaning viewCtrl. A layout would then hand its controller over and have it refused, with no error. The comments that say "935 is the id…" would be wrong as well.

The fix is to import com.m768626281.omo.BR and compare against BR.viewCtrl and BR._all. It keeps the same behaviour for the current numbering. I could instead rewrite the literals to whatever the current table says, but that has the same fragility. Symbolic references get resolved whenever the ids are generated, so they track any renumbering. The dirty-flag masks such as 0x4, 0x1 and 0x2 are internal to each class and stay as they are. The comments that quote 935 and 0 are worth rewording so they refer to the named ids.

The same pattern sits in the sibling bindings: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2. ChooseApprovceList, AddressBookLook, JhpgsqList and BankAccountList also compare against 764 for serchTxt, which becomes BR.serchTxt. Any that lack the BR import need it. Probably other bindings in the project need the same sweep. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and other ids return false. It should also check that a change event with BR._all marks the binding dirty.